The album content activity, like its sibling library activities, refers to fragment and fragment-manager types through single-letter names: i, p, and the methods g and s. The code is hard to read and review, and it does not say that it deals with support-library fragments. It should use the ordinary support-library Fragment and FragmentManager types and their named methods for setting arguments and getting the fragment manager. Behaviour must not change.

Today the ContentPagerAdapter in ActivityAlbumContent takes a p in its constructor and returns an i from createFragment. It creates a SongsFragment only for position 0 and hands it the result of argumentsOf through fragment.g(...). createPagerAdapter passes this.s(), and the visibility loop types each adapter.getFragment(index) as an i before checking for VisibilityAware. What these short names stand for is unclear at the call site, and that is the whole problem. I'll import android.support.v4.app.Fragment and FragmentManager and spell out setArguments and getSupportFragmentManager. I could add local aliases or comments instead, but either leaves the code tied to names nobody recognises. The sibling activities (folder, artist, all content) get the same edit so the library activities stay consistent.

The risk is type compatibility. TabPagerAdapter's constructor, its createFragment override and getFragment all have to accept and return the support Fragment and FragmentManager, or the overrides no longer match. That class and LibraryActivity still need a look, and probably change with this. The position logic, the null result for other positions, the try/catch and the fresh Bundle per fragment all stay as they are. A test should confirm three things: position 0 yields a SongsFragment whose arguments match argumentsOf, any other position yields null, and visibility changes still reach fragments that implement VisibilityAware.